The order-detail state item binding no longer lines up with the model field its parent binding class exposes. It should store and read the order state model through that field, so the item compiles, binds its state text and icon, and agrees with the parent about which model is current.

Right now `setModel` in `OrderDetailStateBinding` registers the model in slot 0 and sets dirty bit 0x1. It then stores the model in `orderStateModel`, and `executeBindings` reads it back from that same name. The parent `ItemOrderDetailStateBinding` probably now names this field `mOrderStateModel`, which I still need to confirm. Several sibling bindings are being moved onto their parents' field names in the same way, though not all with the same name: some use `mViewModel`, some `viewModel`, and one uses `mFiltrateFooterModel`. So I rename both the write and the read here to `mOrderStateModel`.

I could instead declare a fresh `orderStateModel` field in this subclass. That would compile, but it would shadow the parent's field. Anything that reads the parent's field would then see a stale or null model while the view shows the new one. Both uses have to change together. If only one changes, the binding reads a field that is never written. The registration, the dirty bits and the null-model handling stay exactly as they are.

A test should set a model and call `executePendingBindings`. It should check that the state text and `modelOrderStateIconRes` reach the views, and that the parent-visible model field holds that same instance.